The video list fragment's observer switches on a bare number, 6, for the network-change notification. Other fragments do the same, so the meaning sits only in comments. The check should say by name which app-wide event it handles, so readers know and the value cannot silently drift.

Today the observer callback in VideoListFragment switches on msgType and treats case 6 as the network-change event. It logs the type and reloads page 0 only when mVideoList is empty and the network is available. The number itself says nothing, and the sender and every listener must agree on it by convention. Several sibling fragments (audio, emergency, child-lost, recommendation, page-list and others) repeat the same literal 6. I want a shared named constant in cneb.app.Consts and a reference to it here, not a local private constant. A local one would just copy the magic number into each file.

A Java switch label needs a compile-time constant, so the Consts field probably has to be a static final int. Otherwise case Consts.sNET_CHANGE will not compile. Its value must stay 6 so that whatever notifies observers still matches, and the notifying code still needs a look to switch over too. Behaviour should not change. A test should confirm that a network-change notification with an empty list and network present still reloads page 0, and that a non-empty list is left as it is.